When the control configuration file, or one of the files it includes, is missing or cannot be parsed, loading the control only prints an error, and the caller gets null or a half-built configuration. A partial configuration can even stay cached. The failure should surface to the caller, nothing broken should be cached, and concurrent first calls should not race to build the configuration.

Today getControl parses straight into the static control field. It then walks the includes and merges each sub-control's actions into that same object. If the main resource is missing, the parse fails and the exception is printed to stderr, so the method returns null. If an include is bad, control has already been assigned. Every later call then sees a non-null control and returns the main file's actions without those of the bad include and any after it. The method also isn't synchronized, so two threads can both see null and parse at once, each merging into shared state.

I'll parse into a local variable, merge the includes into it, and assign the field only once everything has succeeded. The catch will rethrow as an IllegalStateException carrying the cause, so callers find out instead of getting null. I'll make the method synchronized, which is simpler than double-checked locking for a one-time load. A test should cover two cases, a nonexistent file and a file with a bad include. In each case, after reflectively clearing the field, the call should throw and the field should remain null.